Group-closing calls on the composer go through a method named just `p`, which tells a reader nothing. This shows up across many composable bodies, including the three-pane scaffold. Every call site should use a name that says it ends a group, so branch bodies read clearly.

In the scaffold, each conditional branch opens a group with `composer.X(key)` and closes it with `composer.p(false)`. This happens in the expansion branch, in its else branch, and around the `vx0.J` transition call for "ThreePaneScaffoldState". The pairing is easy to misread because `p` says nothing about what it does. Next to it are clearly named calls like `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. Renaming the method to `endGroup` makes the open and close pairs obvious, and the boolean argument keeps its value: `false` here, and `true` where other bodies close node groups. I'm renaming rather than adding an alias, so there stays a single entry point.

Every caller has to move at once, including the dialog, inbox, schedule, notification and lambda-wrapper bodies, plus the declaration on the composer type itself. The argument must stay unchanged at each site. Behaviour shouldn't change, so the existing composition tests should still pass. A check worth adding is that no `p(` calls on the composer remain anywhere after the rename.